The app component's factory no longer matches the project's classes. Its bindings still build and cast to the old audio helper, device database, device config store, upgrade control, event handler and ringer adjuster types. Meanwhile the rest of the tree now expects different types: for example, the reaction, adjuster and device classes take a stream-level volume controller plus a separate limit enforcer. As a result the component can't supply what its consumers need. Every binding should construct and hand out the types the current code expects, so the dependency graph builds and the monitor, backup and module wiring work again.

The factory is one big switch. Each case number builds one binding from the component's cached providers. Today case 26 wraps the AudioManager in a StreamHelper, and case 42 builds an app.audio.VolumeController from that helper and the RingerModeHelper. Roughly a dozen other cases cast streamHelperProvider.get() to StreamHelper and volumeControllerProvider.get() to app.audio.VolumeController. These include the stream and call volume modules, VolumeTracker, DeviceConnector, VolumeChangeHandler and the adjusters. The newer Kotlin declarations, such as VolumeChangeHandler, FadeAdjuster and DeviceConnector, now type the stream-level object as VolumeController and the limit logic as VolumeLimitEnforcer. Every one of those casts is therefore wrong.

The name VolumeController has moved from one role to another, so the order of the renaming matters. I first retype the old app.audio.VolumeController uses to app.audio.VolumeLimitEnforcer, including case 42's constructor. Only then do I turn StreamHelper into VolumeController, both in the import and in case 26. Doing it the other way round would fold both roles into one type. I keep the provider field names streamHelperProvider and volumeControllerProvider as they are. AppComponent declares them, and renaming them there too would widen the change for no behavioural gain. The mismatch between field name and type is only cosmetic.

Several other bindings have plain type swaps with identical arguments. DeviceDatabase becomes app.devices.persistence.DatabaseProvider in cases 13, 12 and 33. UpgradeControl becomes app.eventbus.EventBus in case 21, which the volume classes now take as their event bus. RingerAdjuster becomes audio.control.EntryLoader in case 78. SerializerConfig(18) becomes DeviceSelectorFunction(18) in case 8. The raw builder type in cases 62 and 80 becomes dagger.internal.SetBuilder, keeping the same capacity arguments and the same a/d calls. I could keep the old classes alive as thin adapters, but the consumers' signatures already name the new types, so adapters would just be a second thing to keep in sync.

Two cases change shape. Case 7 no longer builds a config store from context and serializer. It builds data.ConfigSource from the DeviceRepo and the app scope. I leave the context and serializer lookups in place for now, since they are harmless reads of cached providers. Case 33 then hands that ConfigSource to BackupManager. Case 59 stops building EventHandler and builds MonitorOrchestrator instead. It takes monitorControl, which goes into two argument positions, plus ringerModeHelper, wrapped in a fresh RouteEntry, and the equalizer service. It also constructs an OwnershipRegistry, a ModuleDispatcher over an empty set, and an AlertTypeSpec inline. AppComponent needs the matching monitorControlProvider and the other new provider fields. The constructor order for MonitorOrchestrator still needs a careful check against its declaration, because two parameters receive the same object.

Case 62 also gains one more module in ModuleRunner's set: a ConnectionAlertHandler built around an AlertTool on the application context. I need to check that the SetBuilder capacity of 12 still fits the number of entries, or that the builder tolerates growth. Overflowing the capacity would probably fail at construction rather than silently.

A test should build the component and ask each affected provider for its value. It should assert the concrete types, especially that the stream-helper provider yields a VolumeController and the volume-controller provider yields a VolumeLimitEnforcer. Because the providers are cached, it should also check that the modules receive the same VolumeController instance. Finally, ModuleRunner's module set should contain the connection alert handler, and BackupManager and MonitorOrchestrator should construct without a ClassCastException.